The per-view helper that intercepts paint queries (for example, hit tests) on layers is poorly named: it does not style layers, it clips or stops their paint queries. Clipped layer styles such as swipe lines and portholes also need control over which layers' queries return nothing. The helper's name and role should reflect this so that callers can understand it.

Today each view's services object creates one LayerStyleSupport in a final field and hands it out through getLayerStyleSupport, which ILinInternalViewServices declares. TLspLayer.query fetches it when the services implement that interface and passes every ALspPaintQuery through it. A null result stops the query and returns the incoming query's result. So the class really is a paint-query clipper. I am renaming it to PaintQueryClipper and its applyTo method to clipPaintQuery. I am also giving it a way to replace the set of hidden layers: passing false clears the set. Clip geometry for swipe and porthole sits behind a separate provider interface, so the clipper stays focused on queries.

In this file only the import, the field type and the getter's return type change. I am keeping the getter name and the field name as they are, to avoid touching every caller of the interface in the same step. The renamed getter can come later. The interface and TLspLayer must change in step, or the build breaks. A test should check that the getter returns the same instance every time. It should also check that a layer marked hidden yields the query's original result, including a RasterTerrainLayer, which resolves to its raster layer. Finally, calling the setter with false should make every layer queryable again.